The tracker source connect screen still depends on the old shared common modules for Google Fit, Fitbit login, band sync, phone-sensor step saving and preference keys. The rest of the app has moved to its own fit, BLE, sync, analytics and authentication libraries. The screen should run every connect flow on those libraries: phone sensor, Google Fit and Fitbit. Each flow should behave as it does today, still ending in the daily step target on success. This removes the screen's last ties to the old modules.

Right now the screen implements AuthenticationListener and NavigationCallbacks from the common modules. Google Fit goes through googleFitHelper.syncData when the "google_fit_connected" pref is set, and through connect(this, ConnectOrigin.FROM_ACTIVITY) when it is not. Fitbit goes through FitbitManager.connect with a device token, client id, secret, redirect URI, the access token, a locale name and the timezone offset as a string. The phone-sensor path disconnects BandSyncManager and saves steps through StepCounter.saveSteps. The auth result is read through the single-letter accessors f(), e(), c() and d().

Each of these has a counterpart in the libraries the app now uses, so I am swapping call for call rather than restructuring the flows. GoogleFitHelper stays. Its already-connected branch becomes fetchData(FitSyncRequest.FROM_ACTIVITY), and the not-connected branch becomes fetchDataWithConnectionCallbacks(this, FitSyncRequest.FROM_ACTIVITY), with the activity as the GoogleFitConnectionCallback. The comment about the permission flow returning as request 1012 should still hold, though I want to confirm the helper still uses that code. BLE disconnect moves to BleManager.getInstance().disconnectDevice(). Step saving moves to SyncManager.savePhoneSensorAllStepIntoDB with the same arguments and the same "new"/"old" markers. NetworkManager's param map now comes from getRequestQueryMap(). Analytics.logEvent takes a property map, so the phone-sensor event passes an empty HashMap.

The Fitbit login changes the most. AuthenticationManager.login takes the user id, the base URL, a nonce, the API key, the signature, the access token, the locale name and the app version code. The device token, the PrefKeys lookup and the AppInfo credentials are no longer needed, so they go. The timezone offset also drops out because the new signature has no slot for it. I should check whether the backend still needs the offset from somewhere else. The locale mapping stays as it is: "zh" gives "chinese", and anything else, including a missing value, gives "english". The callback becomes onAuthFinished from AuthenticationHandler. Inside it, isSuccessful() replaces f(), getStatus() replaces e(), getErrorMessage() replaces c(), and getMissingScopes() replaces d(). The error, dismissed and missing_required_scopes cases keep their messages, and any other status still leaves the message empty.

Dropping NavigationCallbacks probably takes away the declarations of onSkipClick, onToolbarCloseClick, onCreateMenu and onMenuItemSelected. If so, their @Override annotations would no longer compile. I'll remove the annotations and keep the empty methods, since the other interfaces may still call them. Before I settle that, I should check whether ToolbarActivityNew.OnToolbarNavigation declares any of them, because if it does the annotation is harmless and worth keeping.

Some edge cases don't change. The (Boolean) cast on the Google Fit pref and the (Long) cast on the running step total behave as before. A failed auth still only logs and leaves the page open. connectPhoneSensor still disconnects the band only when one is connected. The other callers already in this migration, such as the activation code screen moving to handleResponse, are separate, and I won't touch them here.

Tests should cover these points. Fitbit login receives "chinese" for a stored "zh" and "english" otherwise. A successful result calls markFitbitConnectedAndFinish. Each of the three failure statuses produces its expected message, and an unlisted status produces none. The Google Fit branch picks the fetch call or the connect-with-callbacks call based on the pref. The phone-sensor path disconnects an active BLE device, sends "phone" and "android" as sensorType and deviceType, and saves "new" with the stored total on first onboarding versus 0 with "old" otherwise.